The ButterKnife view binder classes for our fragments, including the one for ThingPickSubFragment, clutter every binding with explicit casts: each found view is cast to View and each bound view is cast again to its concrete widget type. Each cast also needs its own import. This makes the binders noisy, harder to read and easy to get out of step with the field types. The binders should keep binding the same ids to the same fields and still fail on a missing view, without the redundant casts and imports.

In ThingPickSubFragment$$ViewBinder, bind looks up three required views by id: swipe_target, swipeToLoadLayout and load_status_view. Each result from finder.findRequiredView is cast to View, then finder.castView is called and its result is cast to BetterRecyclerView, SwipeToLoadLayout or LoadStatusView. Those casts are the only reason the class imports those three widget types. The finder methods probably return generic types that the compiler infers from the assignment target, so the casts add nothing. I drop them and the three imports. The local `view` variable stays, and the structure of find-then-cast per field stays as it is. The same cleanup applies across the other binders, for example SnapUpListFragment, FragmentComments, FragmentGoodsQuestionList, HomeWebColumnFragment and HomePickNewFragment, so the style stays consistent.

I could instead keep the casts and only tidy the imports, but then the casts would still repeat the field types. I prefer to lean on inference so that a field's declared type is the single source. What I must not change is behaviour. The same ids are bound to the same fields with the same "field '...'" descriptions, and findRequiredView still throws when an id is missing. castView still checks the view's type at runtime, though that depends on what castView does inside, which I still need to confirm. I also need to make sure the Finder methods really are generic, or the code will not compile. A test should inflate the layout and check that all three fields are set to non-null views of the right types.